The SKU attribute table no longer lines up with the shared database base class and helpers it builds on. Its column list uses the old shared column names, is not declared as an override of the base class's column list, and the name lookup still goes through the old cursor helper. The sibling SKU value and product tables are being moved the same way. This table should follow so the project compiles again, the schema comes from one place, and the table can still be reached from Java callers.

Today SkuAttributeTable declares its own columns getter as a plain property. That getter builds a fresh list of ColumnDef entries on each access from rowIdPk, infoPk, sendToServerPk, the time and user keys, and removePk. Its name lookup reads the "name" field through CursorJsonExtensions.getString after moveToLast. The base class and the cursor helper are being reworked in other files. The shared keys are now idColumn, infoColumn, sendToServerColumn, updateTimeColumn, insertTimeColumn, updateByUserColumn, insertByUserColumn and removeColumn, and the cursor helper is CursorHelper. Unless this file follows, it stops compiling.

I mark columns with override so BaseTable is the one place that asks each table for its schema. I keep it a getter that builds a new list, as the doc comment says. I keep the column order, the types and this table's own columns (idPk, "name", "type") as they are, so the generated table is the same. SkuValueTable and Product get the same treatment, including an instance accessor that returns the object itself. Java code probably reaches these tables that way rather than through the INSTANCE field. I still need to check which callers rely on it.

I only swap the cursor helper call in the name lookup. The query, the moveToLast choice, the empty-string default and closing the cursor stay as they are. Any other user of the old Pk names or CursorJsonExtensions in this file needs checking too. A test should confirm that the created table has the same column names and types in the same order as before. It should also confirm that the name lookup returns the stored name, or "" when no row matches.